This message class and its builder do not compile. `getDescriptorForType` and the builder's field-setting overrides (`a`, `d`, `A_2`, `n_3`) are declared with `Descriptor` and `FieldDescriptor`, but nothing in scope supplies those names. The same problem affects the other profile message classes. The builder needs to name the protobuf library's real descriptor and field-descriptor types, so the classes build and these methods override the base-class contracts.

Right now the file imports `k.g.d.l.b` and `k.g.d.l.g`, yet the code never uses those simple names. The method signatures use `Descriptor` and `FieldDescriptor` instead, and as far as I can tell nothing imports or declares them, so the builder fails to resolve. The descriptor returned by `getDescriptorForType` (`ProfileProto.searchResultsType`) is probably a `k.g.d.l.b`. The field passed to `s_2.e.b(this.r(), field)` is probably a `k.g.d.l.g`. Those are the types the signatures have to name. I'll write them fully qualified and drop the two imports. The file already refers to library types by qualified path, such as `k.g.d.e0.a` and `s_2.a`. Single-letter simple names like `b` and `g` would also be easy to confuse with other one-letter identifiers, or to collide with them.

The sibling classes in the package have the same mismatch and get the same treatment. These include `ErrorStatus`, `UserPreferenceReply`, `ProfileKeyIdentifier`, `ErrorResponse` and `SyncResponse`. The important edge case here is that these methods in this file carry no `@Override`. If a parameter type doesn't exactly match the base class, the compiler won't complain, and the method silently becomes an overload that the base never calls. A test should do more than check that the file compiles. It should call `getDescriptorForType` and the field setters through the base builder type, and confirm they reach these implementations, with the value landing via the accessor table for the search-results descriptor.